The callback forwarder classes still implement the old util.Listeners.Event interface, and each invoke makes an extra call on its argument before forwarding. They should plug into ExoPlayer's ListenerSet event mechanism instead, so listener dispatch goes through one shared path.

Right now ForwarderWithIntTwoLongs implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a. It then calls EventDispatcher.forwardIntTwoLongs with the captured listener, index, startOffsetUs and startUs, and the argument last. The helper's purpose is unclear. It takes the same object that is forwarded anyway, so it probably exists only to satisfy the old interface's dispatch. I want these events to run through com.google.android.exoplayer2.util.ListenerSet. The class therefore implements ListenerSet.Event<Object>, and invoke keeps its Object parameter so the forwarding body stays the same. I'm not narrowing the type parameter to EventListener.Consumer, because the argument goes straight into EventDispatcher as an Object.

Each sibling forwarder needs the same change. That covers ForwarderWithFlag, the Int, Long and String variants, the DataSpec variants, ForwarderWithResponse and ForwarderOnly. Any code that queues these events still needs a look to confirm it now uses a ListenerSet. I also need to check that nothing depended on the side effect of a_2.a. A test should pin down two things. First, sending an event through ListenerSet reaches forwardIntTwoLongs with the same argument order. Second, startOffsetUs still comes before startUs.